The order editor for a saved day-close order misbehaves in three ways. If the last item row is emptied or set to zero, the displayed total drops to 0 instead of showing the sum of the other rows. Resetting the order number for a reopened order updates views from a background thread. And when sending the order fails, either through an error or because the server does not accept it, nothing tells the user: the progress bar keeps spinning. The total should always reflect the filled rows, and a failed send should stop the progress and show a server-error message so the user can retry.

In the row loop that recomputes prices, each filled row adds its price to runningTotal and stores that running sum in priceArray[i]. After every row, totalAmount is set from priceArray[i], the current row's slot. So the value that sticks is whatever the last row's slot holds. An empty or zero last row never writes its slot, which leaves it at 0, and the total collapses. The sum is already in runningTotal, so I assign totalAmount from that. priceArray can keep holding running sums. An emptied middle or last row then just contributes nothing, which is the behaviour I want.

ResetOrderNumberTask calls generateOrderNumber inside doInBackground, and that method touches views. I could wrap it in runOnUiThread the way the task already does for HideListRunnable. But onPreExecute already runs on the UI thread before the background work and is currently empty, so the call goes there. That also keeps the new number set before fromAddItem is flipped and the list is hidden.

On sending, the post method's outer catch swallows exceptions silently. The send task only acts when the response counts as a success, and it has no branch for any other response. Both paths leave the progress bar visible with no feedback. I'll add a small runnable next to the existing success one. It hides progressBar and shows a centred long toast with a server-error message, and it leaves the rows untouched so the user can resend. I'll post it on the UI thread from both the catch and a new else branch, and log the exception in the catch. A test should pin down that an emptied last row leaves the total of the others (for example 750). It should also check that the reopened editor gets a fresh order number, and that a refused send shows the error toast and not "Order Success".